The place-saving code carries some noise that makes it harder to read. The upload progress formula multiplies by a constant one, and the new-photos request body is stored in a local variable that is used exactly once. I want this tidied so the code says only what it means, with no change to the progress values shown or to the request sent when saving a new place.

The progress value in the photo streaming loop is computed as 0.05d plus 0.95d times 1d times i, divided by the photo count. The multiplication by 1d does nothing. It looks like a guard against integer division, but evaluation runs left to right and 0.95d is already a double, so 0.95d times i is a double before the division by getNewlyAddedPhotos().size(). Dropping the factor keeps the values in the comment: with 4 photos, i = 0 to 3 still gives 0.05, 0.2875, 0.525 and 0.7625. In savePlaceFromInputData, when placeId is null, a final RequestBody named body is built from getNewPhotosRequestBody() and then passed only as the last argument to addPlace. I can call the method directly in that argument position.

The one subtle point is evaluation order. The body is now built after the Text.get and Text.getInt arguments and getTerm(), not before App.getApiBigTimeout(). That only matters if getNewPhotosRequestBody() has side effects at build time. The streaming and progress updates probably run when the body is written, not when it is built, but I still need to check that. A test should pin down the progress sequence for a few photo counts and confirm the addPlace request still carries the photos body. The same kind of cleanup, removing unused locals and inlining single-use ones, applies in a few other activities.